The chat-room session check that tells whether the user has no valid session (no 32-byte key or no positive user code) is named as if it meant "logged in", the opposite of what it returns. Every caller and its comments must read it backwards, which makes the guest-only menus and the leave/resume logic easy to get wrong. The check should carry a name that matches its meaning, with behaviour unchanged.

Today `isLoggedIn` in ChatRoomScreen3 returns true when `sessionKey` is null, is not exactly 32 bytes long, or `userInfo.code` is not positive. That is the guest case. The code works, but every call site reads inverted. The room-leave path clears `roomJoined` under `if (isLoggedIn())`, and `resume` tests `connected && !isLoggedIn()`. Both need comments saying the name lies. The menus in ChatRoomListScreen, ChatRoomScreen, ChatRoomScreen2 and MemberTab rely on `!isLoggedIn()` to hide nickname, profile and add-friend entries from guests, and ChatTabScreen relies on it to skip `sendRequest` for guests. ChatRoomScreen builds the "游客" welcome text on a plain `isLoggedIn()`.

I could flip the return value to match the old name, but then every condition would need inverting, which risks logic slips. Renaming to `isGuest` keeps each boolean expression identical and makes it read correctly. The method is declared on the ClientEngine interface, so the interface, the stub in MainController (which returns true) and every caller must be renamed together. I'll also rewrite the stale comments, including the ChatRoomScreen2 paint comment, which wrongly says "Logged in" for the forced-private case. A test should confirm the method still returns true for a null key, a key whose length is not 32, and a non-positive code, and probably false otherwise.